When the strategy server cannot fill an interactive ad slot, or its answer cannot be parsed, the host's IInteractiveListener should get onInteractiveLoadFail with the slot id and a 1002 "no fill" NetAdError. Today StrategyCallback reports these failures through an older loader type with an unclear this$0 reference. The failure path needs to go through the public InteractiveAd, so hosts loading a slot reliably hear about no fill.

StrategyCallback has two failure paths. One is the catch around handling a response, the other is the HTTP error handler, which ignores statusCode and th. Both do an unchecked cast of the listener to InteractiveAdLoader.LoadCallback and reach the owning loader through a field named this$0. They then call onInteractiveLoadFail on its interactiveListener, passing loader.interactiveAd and NetAdError(1002, "no fill"). Loading now goes through InteractiveAd. Its load() passes an InteractiveAdCallback(this) to StrategyFetcher.requestAsync, and IInteractiveListener.onInteractiveLoadFail takes a String slotId. The old cast would therefore fail on the new callback, and the old argument no longer fits the listener. So both paths should cast to InteractiveAdCallback, read its outer InteractiveAd, take that ad's listener and pass slotId.

I keep the null checks on listener and on the interactive listener, and both paths still send the same 1002 "no fill" error. The cast stays unchecked because this callback is only built with an InteractiveAdCallback. Checking instanceof would only hide a wiring mistake. The tests should cover an unknown slot, a slot whose page is empty, and a StrategyCallback driven directly with an InteractiveAdCallback. Each case should produce a failure entry carrying that slot's id, 1002 and "no fill".